When the equipment-check dialog runs on the phone migration closing screen, the confirmed equipment has to land in that screen's client equipment list. The dialog still calls the old name for that method on FechMigraTelefoneActivity, so the call needs to match the method the activity now exposes.

VerificaEquipamentoFragment hands the confirmed equipment back to its host through a chain of instanceof checks. Each branch casts to the concrete closing activity and calls that screen's own "add client equipment" method. For FechMigraTelefoneActivity the branch calls adicionarEquipamentoCliente. The shared helpers across the project are being moved onto the method names each screen actually exposes. The retirada dialog, for example, now calls addEquipamentoClienteToList on the same activity. So this call site has to follow, or it probably no longer compiles.

I am only renaming the call in the one FechMigraTelefoneActivity branch. The other branches already use their own screens' names, and the order of the instanceof chain does not change. Adding an alias method on the activity would be possible, but that just spreads the inconsistency. It is better to point every caller at the single name. A test should open this dialog on the phone migration screen, confirm an equipment, and check that it appears in the client list.